AppOpenManager, the class that shows app-open ads, points at lifecycle and null-check types under short, unclear names instead of the AndroidX lifecycle library and the Kotlin runtime the app probably uses. That probably keeps it from building cleanly against the standard libraries, and it makes the class hard to read and to exercise in Robolectric tests alongside the other ad code. It should use the standard lifecycle and Kotlin APIs, and keep the same behaviour: it still listens for the process coming to the foreground and loads or shows the ad then.

Today the manager implements an interface named `o` alongside `Application.ActivityLifecycleCallbacks`. In its constructor it registers itself through `z.u.r.a(this)`. Its `onStart` carries `@y(j_2.a.ON_START)`, and before a load it checks the context with `g_2.e(context, "context")`. From how they are used, these names probably mean `LifecycleObserver`, the process-wide `ProcessLifecycleOwner` registration, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and Kotlin's `Intrinsics.checkNotNullParameter`. Their odd form is unclear, and I would rather not rely on it, so I am mapping each one to its real counterpart.

I could move to `DefaultLifecycleObserver` and override `onStart(LifecycleOwner)`, which is the newer style. But that changes the method's signature and how it is dispatched, and anything calling `onStart()` directly would need a look. Keeping `LifecycleObserver` with `@OnLifecycleEvent` leaves the public `onStart()` exactly as it is, so this stays a one-to-one mapping. I could also drop the `Intrinsics` call in favour of a plain Java check, but keeping it preserves the existing behaviour. The rest of the logic stays as it is: `isShowingAd`, `isLoadingAd`, and the rule that no load starts when `currentActivity` is null and is retried on the next `onStart`.

The build probably needs `lifecycle-process` and the Kotlin stdlib declared as dependencies, and that still needs checking. Annotation-based dispatch also needs reflection or the lifecycle compiler to work. A Robolectric test should confirm that building the manager registers it with `ProcessLifecycleOwner`, and that moving the process to ON_START reaches `onStart`. It should also confirm that with `isShowingAd` true nothing new is loaded or shown.